The `/colourfull nodes` listing gives the wrong description for `colourfull.command.<colour>`. It says the node lets users create signs with the colour, the same text as the sign node. Admins reading the list can't tell what the command node grants. It should say it lets users use commands with that colour.

In `ColourCommand` the nodes subcommand sends one gold-and-white line per permission node. The line for `colourfull.command.<colour>` reuses the wording "Allows users to create signs with the colour <colour>." That is word for word the description on the `colourfull.sign.<colour>` line right below it, so it was probably copied and never updated. The fix is to change only that description string to "Allows users to use commands with the colour <colour>." The node name, the colours and the other lines stay as they are. No logic is involved, so nothing else in this file needs to change.

A test should run `/colourfull nodes` as a player holding `colourfull.admin`. It should assert that the output contains the full command-node line with its gold and white colour codes and the new wording. The subcommand name should also work in a different case, such as "Nodes", if the command accepts that. Other subcommands and permission refusals can be covered alongside it, but the key check is this exact string.